The network-change receiver's loop over the activity's child views uses a one-letter variable and unbraced if/else bodies, which makes the dispatch hard to read and easy to break when someone adds a line. Tidy this so it matches the project's brace style, without changing behaviour.

In onReceive, MainActivityRecevierImpl checks connectivity once with PhoneUtils.isNetworkOk and then walks activity.getChildViewNetWorks(). It skips null entries and calls netWorkConnected or netWorkDisConnected on each of the others. The logic is fine. The problem is form: the loop variable is named n, and the null check, if and else all use single statements with no braces. That invites the classic mistake where a second statement added under an if silently runs every time. I rename the variable to receiver and put braces around each body. I don't restructure the code, for example by pulling the connected/disconnected choice out into a helper or a ternary on a method reference. That would be a bigger change than a style cleanup needs.

Behaviour must stay identical. Connectivity is still read once per broadcast, nulls are still skipped with continue, and the same callback fires for each receiver. Any existing test that checks the right callback is invoked for connected and disconnected states, with null entries ignored, should pass unchanged. The other files in this cleanup probably get the same treatment and need only a matching read-through.